The auth module's sync callback interface names its parameters err, no and prop, which misdescribe what they carry. Several callers also hold results in throwaway locals before returning or using them. The code should be cleaned up so it is easier to read, with no change in behaviour.

In AuthMgrSyncActionManager, the create-resource-space path builds a context map holding the user and the parentId. It calls authMgrSyncAction.onCreateResourceSpace with the DTO's id, name and context. The returned list goes into a local that is used once, passed to result.addAll, and never touched again. The interface's javadoc and parameter names use err, no and prop, which hides that these are an id, a name and a context map. I am renaming them to id, name and context across the four callbacks. At this call site I am dropping the one-use local so the result goes straight into result.addAll. The same inline-the-return cleanup applies in the GroupManager classes and KeyCloakAuthenticationService. There the hard-coded "101" root group id also becomes a shared constant.

The behaviour must stay identical. The call still sits inside the try. Any Throwable from onCreateResourceSpace, or from addAll, is still logged and followed by resourceSpaceRollback. The argument order is unchanged, so implementers only see new parameter names and their code stays compatible. If an implementation returns null, addAll still throws just as before, and the catch still handles it. Existing tests around the sync rollback path are probably enough. They should check that a callback exception still triggers resourceSpaceRollback and that returned entities still reach result.